The chart settings carry a list of events typed as the generic ChartItem wrapper, while what they actually hold are planet positions. Whoever reads or fills that list has to work with the wrapper instead of the real data. The events list should hold planet positions directly, so the types say what is stored.

ChartSettings keeps its events as a List of ChartItem, imported from the types subpackage. Its getter and setter use the same type. The entries are really planet positions, so the field type does not describe what the list holds. I want the field, getEvents and setEvents to take List of PlanetPositions directly. PlanetPositions sits in the same package as ChartSettings, so the ChartItem import becomes unused and can go. I could leave ChartItem and cast at the use sites, but that keeps the vague type and spreads casts. Changing the declaration puts the compiler on our side.

Every caller of getEvents and setEvents has to change too. Anything that builds the list from ChartItem values, or reads it back as ChartItem, probably stops compiling and needs a look. I should also check whether ChartItem is still used anywhere else. A null events list stays possible, since nothing sets it by default. The compiler catches most of this, but a small test that sets a list of planet positions and reads it back through getEvents would still pin the new contract.